The `OnSupport` callback in `MiitOaidListener` names its supplier parameter `_supplier`, with a leading underscore that breaks Java naming conventions. The OAID handling should read cleanly under a normal name. Behaviour must stay exactly the same; this is part of a broader naming cleanup across the SDK.

`OnSupport` receives `isSupport` and an `IdSupplier` named `_supplier`. It logs the support flag, null-checks the supplier, and reads `getOAID()`. Only a non-empty OAID goes on to replace `AppConfig.oaid`; otherwise the old value stays. The leading underscore is the only problem. It matches nothing else in the class and makes the parameter look special when it is not. I'll rename it to `supplier` at the declaration and at each use inside the method.

This is purely local. Java binds interface overrides by signature, not by parameter name, so `IIdentifierListener` callers are unaffected and nothing elsewhere needs to change for this file. I am deliberately not reworking the double emptiness check or the repeated `getOAID()` call, so the rename stays free of behaviour change. No new test is needed. It is enough that the code compiles and that any existing OAID handling still passes: an empty OAID leaves the stored value alone, and a non-empty one replaces it.